The ticket acknowledgements drawer no longer builds against the current design system and drawer-props APIs. The markdown text helper, checkbox, text button and control configuration now take different parameters, and the drawer props expose their rows and row keys under new names. The drawer should compile again and behave as before. Markdown links keep their colour. Each checkbox reflects only the checked state from props and reports the toggled value. Disabled rows and a disabled Accept button stay disabled, and rows stay uniquely keyed in the list. This matters because the whole module is blocked until it builds.

Right now the drawer calls the design system with its older shape. The markdown text takes a `linkColor` lambda. `DesignSystemCheckbox` takes `isChecked`, `onCheckedChange` and `controlConfiguration`. `rememberControlConfiguration` takes an `isEnabled` boolean, and `DesignSystemTextButton` takes `controlConfiguration`. `BottomSheetHeader` is passed `showCloseButton = false`. The lazy list reads `props.acknowledgementRows` and keys each row by `AcknowledgementRowProps::key`. All of these have moved. The configuration now takes a `state`, the checkbox takes `checked`, `onClick` and `configuration`, link styling goes through a `linkContent` lambda, and the props use `rows` and `id`. So this is a mechanical migration, but the meaning has to carry over exactly.

The enabled flag is where I could quietly change behaviour. There is no boolean overload any more, so I map `true` to `DesignSystemControlConfiguration.State.Inactive` and `false` to `State.Disabled`. I do this both for each row and for `submitControl` driven by `props.isSubmitEnabled`. Other call sites, such as the notice card and the ticket group item, are moving to the same inline conditional. I keep that form rather than add a local helper, so all of them read the same way.

The checkbox's new `onClick` takes no argument, while `row.onToggled` expects the new value. I pass `!row.isChecked` so the box stays controlled purely by props, as the comment above it promises. For links I build the content with `hyperlink(url = run.url!!, color = LINK_COLOR) { run.text }`. This assumes the helper only hands link runs to `linkContent`, where a URL is always set. That is probably true, but it deserves a check, because a run without a URL would crash here.

`BottomSheetHeader` no longer accepts `showCloseButton`, so I drop that argument. I still need to confirm the header's default doesn't now show a close button the drawer never had. Renaming the row key to `id` is harmless only if `id` is unique among rows, since LazyColumn needs unique keys. Tests should pin down four things. Tapping an unchecked row calls `onToggled(true)` and leaves the box unchanged until props change. A row with `isEnabled = false` and a false `isSubmitEnabled` both render disabled. Links keep `LINK_COLOR` and their URL. A null title still falls back to the default modal title string.